On the merchants type screen, loading the merchant types and their statistics does not show the loading indicator when the request begins. The indicator should appear as soon as each request starts and be hidden when it succeeds or fails, so users see that data is being fetched.

In MerchantsTypePresenter, both requests (the merchant type list and getMerchantsTypeStat) attach the show-loading callback through setCompleteListener. The callback takes a Disposable named startEvent, and the comment says the loader should appear when the listener fires. The success and error paths both hide it. A Disposable-typed callback is a subscription-start hook, so I think it was wired to the wrong slot. The loader then either shows at the wrong time or is shown after the hide and never goes away. The fix is to register it with setStartListener, which matches the parameter type and the intent. I will keep the existing null check on getView().

The same wrong call shows up in many other presenters and fragments, including WhiteListPresenter, RatePresenterImpl, DetailPresenterImpl, TerminalQueryPresenter and MerchantListPresenter. I am correcting them all the same way. The showLoading and withLoading flags in some of them already pair show with hide. A test should check that the view's show-loading is called before the response arrives and that hide follows on both success and error.